The staff home screen misbehaves in several ways. When the user comes back to it, the feature grid can show each module twice or more. If the user leaves the screen before the modules or banner requests answer, the app can crash. If banner images arrive after the dashboard data, the slider never shows them until the screen is rebuilt. The screen should always show each feature once, survive late network replies, and show banners whenever they arrive. It also should not keep a reference to itself once its view is gone.

Right now `populateFeaturesList` only appends to `listOfFeatures`. The fragment can rebuild its view while the fragment object, and so the list, stays alive. Each rebuild then adds another copy of every `FeaturesData`, and the grid repeats. Clearing the list at the top of the method is the simplest fix. The list is a pure function of the hard-coded entries, so nothing is lost by starting fresh. Deduplicating on add would be more work and would hide the real cause.

The modules and banner callbacks only check the response body for null. The fragment may be detached by the time Retrofit calls back. Then `getActivity()` returns null, and `MyFunctions.setSharedPrefs(getActivity(), ...)` or building `StudDashboardAdapter` with a null context probably fails. I'll also require `getActivity() != null` in both `onResponse` guards, so a late reply is dropped. Cancelling the calls in `onDestroyView` would be cleaner, but the call objects don't appear to be kept in fields, so the guard is the smaller change. Separately, `onDestroyView` leaves `instance` pointing at this fragment. I'll null it only when it still equals `this`, so a newer fragment that already registered isn't wiped out.

The banner problem comes from `SetAdapter` building only when `adapter == null`. If the dashboard callback builds the grid first, a later successful banner reply changes `sliderImages` but is ignored. Resetting `adapter` to null just before calling `SetAdapter` in the banner success path forces a rebuild with the new slider data. That matches how the comment says the dashboard and modules callbacks rebuild, and I'll update the comment to include banners. A test should check three things: the grid count stays the same across view recreation, late callbacks after detach do nothing, and banners arriving after the dashboard appear in the adapter.